The purchase-history pager only fills its direct-donation tab. Transactions that carry an offer id are never added to any list, so the active-offers and inactive-offers tabs are always empty. Offer purchases should appear as active until they expire and as inactive afterwards.

Today the constructor of ViewPagerForSabegheKharid builds three lists: mActiveOffersTransactions, mInactiveOffersTransactions and mDirectDonateTransactions. It loops over uTrans, but only transactions with a null getOfferId() end up in mDirectDonateTransactions. Every other transaction is dropped, so both offer tabs show nothing. The loop needs an else branch that places offer transactions by time. I'll compare getExpireTime().getTime() against System.currentTimeMillis(): strictly later means active, and anything else, including an expire time exactly equal to now, goes to inactive.

There is probably also a MyDateCalc instance, dateCalc, that could do the comparison. Reading epoch millis straight off the Date is simpler and avoids any calendar conversion. One edge case is that an offer transaction with a null expire time would throw, so I should check whether the backend always sends one for offers. A test should load a user who has a direct donation, an unexpired offer and an expired offer, then check that each tab lists exactly its own transaction.